Calling setSSLSocketFactory on the monitored HTTPS connection silently drops the factory in two cases: when the caller passes a factory that is already a WrapSSLSocketFactory on API 23–27, and whenever the device runs any other API level. Callers who configure custom TLS socket factories get the delegate's old factory instead. The given factory should always take effect, wrapped only where monitoring applies.

Right now setSSLSocketFactory only touches the delegate when SDK_INT is between 23 and 27 inclusive and the argument is not already a WrapSSLSocketFactory; then it sets a new WrapSSLSocketFactory built from trafficContext as it stands at that moment, which may be null. In every other case the method returns without calling the delegate, so the caller's factory is lost. getSSLSocketFactory reads back from the delegate, so outside that range it reports whatever factory the delegate already had. The existing comments present this as intended, but it breaks ordinary callers who pin certificates or use custom TLS setups.

The fix is to keep the wrapping exactly as it is for the monitored range and, in both missing branches, pass sf to the delegate unchanged. An already-wrapped factory is set as-is, so wrapping still never nests. Outside 23..27 the factory is set unwrapped, with no monitoring. I'm not changing the null-trafficContext behavior here. The comments on both methods need updating to match. A test should check that getSSLSocketFactory returns the same instance that was passed in, both off-range and for an already-wrapped factory, and returns a wrapper for a plain factory on 23..27.